A viewer without a subscription gets three free previews, but once they are used up the app keeps refusing previews on later days too. On a new day the allowance should start over at three, so returning viewers can sample films again.

The existing test in DetailTest plays through the free previews. At the end it checks that the "limitfreedialog" fragment is shown and that PlayerActivity does not start. What nothing checks yet is what happens on a different day. The stored FreeLimit record in PreferenceManager is probably treated as a bare count, so once it reaches zero it stays at zero for good. The allowance should be tied to the day it belongs to, and a record from an earlier day should count as a fresh allowance.

I am extending the same test instead of writing a new one, because it already leaves the allowance exhausted. It first asserts that the stored limit is 0. It then writes a used-up record dated "2000-01-01" and restarts from the launcher. Opening detail(101, 11) and pressing action_play should now show the "freetendialog" fragment, not the limit dialog. The model and the preview gate need to change to match, and both still need a look.